The account-creation-date repository calls a Date-to-LocalDate helper under the awkward name `toLocalDate2`. That name should go, so callers use the plain `toLocalDate` name. The behaviour must stay the same: the stored creation date is still read back as a `java.time.LocalDate`, or null when nothing is stored.

`getAccountCreationDate` reads a `Date` from `SharedPreferencesRepository` under `ACCOUNT_CREATION_KEY_V1`. It then converts that date with `toLocalDate2`, imported from `org.bralaren.android.common.time.dates`, and returns a `java.time.LocalDate?`. The "2" suffix says nothing about what the function does. It was probably there to avoid a clash with another `toLocalDate`. The helper in the common dates package probably takes the plain name now, though I still need to confirm its final signature. This call site follows: I switch the import and the call to `toLocalDate` and leave the safe-call `?.` alone, so a missing value still gives null.

One risk is name resolution. The util package also has a `Date.toLocalDate` that returns a threeten `LocalDate`. This file lives in a different package and imports the common-package function explicitly, so the explicit import should win, and the return type still has to match `java.time.LocalDate`. Other callers of `toLocalDate2` probably need the same rename. A test should check that nothing stored gives null, and that a stored date comes back as the expected calendar day.